The module factories in the test-feature DI package, such as the GTP home fragment's tab-adapter factory and the various fragment Context factories, implement the raw `Provider` type. That makes them untyped and keeps them from fitting Dagger's factory contract. Each one should be a properly typed Dagger factory for the value it produces, with a static creation entry point that the component wiring can call.

Right now `GtpTestSeriesHomeFragmentModule_ProvideAdapterFactory` implements the raw `Provider`. It holds the module and a `Provider<GtpTestSeriesHomeFragment>`, and each request asks the module for a fresh adapter, wrapped in `Preconditions.checkNotNullFromProvides`. Because the interface is raw, nothing at the type level says it yields a `GtpTestSeriesTabAdapter`. Callers have to cast, and it does not match the `Factory<T>` shape that Dagger-style wiring expects. There is also no static `create`, so a component would probably have to call the constructor directly.

I'll make it implement `Factory<GtpTestSeriesTabAdapter>` and add `create(module, fragmentProvider)`, which delegates to the constructor. The sibling Context factories get the same treatment with `Factory<Context>`. I prefer a typed `Provider<...>` over keeping the raw one, but `Factory` is Dagger's marker for unscoped bindings, and it matches that no value is cached here. The null check and the per-call module lookup stay as they are. The component code that builds these factories probably needs a look so it uses `create`. A test should check that `create(...).get()` returns the module's adapter and still throws when the module returns null.